The image-saving block in MailParser reads poorly. It keeps a one-use local for the image count and gives the output stream a meaningless name. The cleanup should make it easier to follow without changing which file names are produced or what gets written to them.

Right now the block copies imgs.size() into a local i. It builds the path in java.io.tmpdir as i plus ".jpg", writes bArray through a FileOutputStream called f2, closes it, closes in, and stores contentID mapped to the path in imgs. The local i is used once, and f2 tells the reader nothing. I plan to inline the size into the path expression and rename the stream to fileOut. The parser in the other file is getting the same treatment: redundant locals inlined and vague names replaced.

The behaviour has to stay the same. The size is still read before imgs.put, so names still run 0.jpg, 1.jpg and so on. Every subtype still gets .jpg, and the names are still reused on a later parse, as the comment says. I'm deliberately not moving the write into try-with-resources or changing the naming scheme, because that would go beyond a readability change. A test should check that parsing two inline images maps their content IDs to 0.jpg and 1.jpg under tmpdir, with the expected bytes in each.